The demo app's Dagger receivers module no longer matches the updated telx mParticle library. It passes null for the login identity argument when it builds the MParticleReceiver, and that value is no longer valid. The module needs to build again and use the library's standard login identity behaviour.

Right now ReceiversModule provides a TelxReceiver by creating an MParticleReceiver. The arguments are a Single wrapping the init data provider, an empty list, null for the third parameter, a kit map linking 124 to AdobeKit, the Development environment, and a trailing lambda that ignores errors. The library appears to have changed that third parameter into a login identity strategy that cannot be null, so passing null probably fails to compile. The other demo files are also being updated to match API renames in the player library, which suggests a broad dependency bump.

I'll pass MParticleLoginIdentityStrategy.Default, which means adding its import. I could write a custom strategy, but the demo has no special login needs, and null used to mean "no custom handling", so Default looks like the closest match. I still need to check whether Default behaves the way null used to, for example whether it now sends login requests itself. Nothing else in the provider changes. A good check is that the graph builds and the receiver initializes in Development without errors.